Tests are order-dependent. State kept in statics leaks from one test into the next: the database and preferences helpers, and the flag marking a job-list fetch in flight. A later test can then see stale helpers or a blocked job fetch. Each test should start clean.

Right now the shared test setup only nulls the `instance` statics of `DBHelper` and `PreferenceHelper`. That leaves three gaps. First, the `AppController`'s `dbAccess` was built while the old helpers existed, so it probably still points at the previous test's database helper. Second, with the instances null, whatever first asks for them recreates them. If leftover background work from the previous test asks first, they get made on that test's activity and not on this test's application. Third, `MainActivity.isJobListRequesting` can stay true from an earlier test, for example after a failed page. The job list then never loads. I am also making `JobPresenter.onError` clear that flag.

So, after nulling the statics, I recreate the helpers at once on `AppController.getInstance()`. I call `PreferenceHelper.getInstance(app)` and give the app a fresh `DBAccess(app)` through reflection. I also reset the flag. The reflective `set` helper now lives in `StartAndNavigationTest`; I am moving it into the base class so all tests can share it.

A test should show that a job list loads and that a repeated recreate keeps exactly one fragment. It should pass whatever ran before it.